Opening a category group section such as "movies" through the activity's universal-section entry point has no test coverage, and the slug lookup behind it throws when no group has the slug, so the label fallback never runs. We want a test proving that a category group section loads its section content and shows the categories title overlay, visible. The drawer test is also brittle: it lays out the drawer itself and reads every child's content description. It should find rows the way a user would, by their text, and still check the backend menu's routed items in order.

Right now the drawer test measures the navigation drawer, lays it out at 300 by 2000, walks every child collecting content descriptions, and keeps a reference to the "My list" row to click it. That couples the test to layout size and to the fact that only routed items carry a content description. The login test also carries its own private logIn helper, which other screen tests need too, so the text-lookup and login helpers probably belong in PortalTest, where rowWithText lays the list out and searches rows by visible text.

With those helpers, I rewrite the drawer test to go through a fixed list of candidate names, including "Watch" and "Help". A name counts as a row only if rowWithText finds it and that row's content description equals the name. The expected list stays Home, Movies, Series, Comedy, TV guide, Kids, My list. The header and the web link render text but are not menu items, so requiring a matching content description keeps them out. Then I click the "My list" row found by text and wait for FavoritesScreenFragment as before. Calling rowWithText up to twice per name relays the list each time; that's acceptable in a test.

For category groups, showUniversalByLabelAndSelectedCategoryId looks up the label via allCategoriesProvider.findBySlug, and only falls back to findByLabel when the result is null. But findBySlug throws Resources.NotFoundException instead of returning null, so the fallback is dead code and an unknown slug can crash. I wrap it in a private findBySlug in MainActivity that returns null on that exception. I use it both there and in showUniversalByTitleAndSelectedCategoryId, rather than changing the provider, whose other callers may rely on the throw.

The new test calls showUniversalByLabelAndSelectedCategoryId("movies", 0). It waits until the screen is a UniversalSectionsFragment whose child fragment manager holds "section_tag_9202", which is presumably the section id the test backend serves for movies. It then asserts that the fragment exists, that R.id.title_overlay holds a CategoriesTitleOverlayFragment, and that the overlay container is VISIBLE. It needs the new fragment imports.